The footer-only group child manager and its sibling classes refer to RecyclerView and EventBus members by short, unclear names (RecyclerView.u, GridLayoutManager.b(), EventBus a/c/d) rather than the public API names. They probably don't build against the libraries' published API, and they are hard to read. They should use the proper type and method names, with behaviour unchanged.

OneFooterGroupChildManager bounds its VH and FOOT_VH type parameters by RecyclerView.u. It passes RecyclerView.u as the header type to SimpleGroupChildManager. Its final onCreateHeaderViewHolder returns null, and its onBindHeaderViewHolder does nothing, both typed on that same name. RecyclerView.u is probably not a public androidx type, so these signatures likely don't resolve. Because this class extends SimpleGroupChildManager, and that class implements GroupChildManager, its bounds and override signatures must match theirs exactly. So I can't fix this file alone. SimpleGroupChildManager's generic bounds and its getSpanCount call, which should be gridLayoutManager.getSpanCount(), need the same rename. So do the AssembleGroupChildManager overrides.

The fix is a straight rename to RecyclerView.ViewHolder. It keeps behaviour the same: the header factory still returns null, and the header bind is still empty. Wrapping types or adding adapters would only hide the naming problem. Other callers, such as BaseRecyclerFragment and BookShelfFragment2, use similar names for ItemDecoration, scroll and EventBus calls, so they get the same treatment. A build is the main check. A small test could also confirm that a grid manager's span count comes through getSpanCount and that onCreateHeaderViewHolder still returns null.